In GameMenu, the helper that opens an RMS record store keeps its result in a local called saveData. That name suggests game save contents, not the store handle, and it misleads anyone reading or reusing the helper for other stores. The local should be named for what it holds. Behaviour must not change.

openRecord takes a name and starts with a null local called saveData. If the name is longer than 32 characters it returns that null right away. Otherwise it calls RecordStore.openRecordStore with create set to true. If the store it gets back is empty, it writes a single-byte record holding -1. It then assigns the store to the local, and any exception leaves the local null. The local only ever holds null or a RecordStore, so saveData wrongly implies save contents. I'll rename it to recordStore in all four places. It is a pure rename: the length check, the seeding, the swallowed exception and the return stay the same.

This matches the other naming fixes going on now, such as cloud becoming clew in GameScene and its test, and the marker parameter names in GraphicsUtil. Callers still have to handle null. A test would only confirm that behaviour is unchanged: a name over 32 characters gives null, and a new store gets its seed record.